Preference writes in the player settings page (seek-step time, the queue used for searching, and dismissing the keep-alive tip dot) go through oddly named MusicPreferences setters, putInt2 and putBoolean2. The same pattern appears in other settings screens and controllers. These calls should use the plain putInt/putBoolean setters so settings code is consistent and easier to read and maintain. Saved behaviour must not change.

Right now the player preference page stores three values through MusicPreferences: "time_forward_backward" from the chosen entry of timeArray, "queue_for_searching" from the picked list position, and "show_keep_alive_dot" set to false when the keep-alive row is tapped. Each uses putInt2 or putBoolean2. It is unclear what, if anything, the "2" variants do differently from the plain setters. The same pattern shows up in the gapless/fade controller, the lyric setting dialog, the sort option dialog (including putString2) and the lock screen page, so this is a codebase-wide rename rather than a local fix. I'm switching each call site to putInt, putBoolean and putString with the same keys and values instead of keeping both naming schemes side by side.

Before doing this I still need to check in MusicPreferences that the plain setters exist with matching signatures and persist values the same way as the "2" versions, for example commit versus apply and any change notification. Otherwise the summaries refreshed right after, such as updateTimeForwardBackwardSummary and updateQueueSummary, could read stale values. A test should write each key through the page and confirm that reading it back returns the new value immediately.